The application-wide Application instance is reached through a holder whose class and field names (z_2, a_5) give no hint of their purpose. Code that checks whether it runs in the main process, along with many other callers, is hard to read and review. The holder should have self-explanatory names wherever it is used.

MainProcessChecker compares the app's package name with the current process name in two ways. On API 28 and above it asks Application.getProcessName(). On older versions it reads the process's cmdline entry under /proc, trims it and compares the result. Both paths get the package name from z_2.a_5, which is the global Application. Nothing about that name says "application context", so every reader has to look it up. The same reference shows up in image loading, settings, sharing, the web view interceptor, the KV store, NetworkConfig and KeyboardHeightMonitor. Some of those read it during class initialization and depend on it being non-null by then.

I am renaming the holder class to AppContext and its field to application, and keeping it in the same package. That way this is a pure rename with no change in behaviour. Adding a wrapper accessor instead would leave the cryptic name in place. Every import and use has to move together, in both the Java and Kotlin callers, including the Javadoc in KeyboardHeightMonitor that names the field. The compile itself is the real test. The existing main-process checks should still pass unchanged on both sides of the API 28 branch.